Parcelling a TradeAccountHolding, or one of its nested holding items, crashes with a NullPointerException whenever `ifUsable` has no value. This can happen when the server leaves the field out. Writing to a Parcel should never crash on that field. A missing value should be written as not usable.

In both `writeToParcel` methods, the outer class and the nested item class, `ifUsable` is written as a byte with a ternary on the field. The other fields go through `writeValue`, or `writeList` for `list`, which accept nulls. Since the write fails on a null `ifUsable`, the field is probably a boxed `Boolean`, and the ternary auto-unboxes it and throws. Changing the field to a primitive would touch construction, deserialization and possibly callers that check for null, so I keep the type. I replace the unboxing with `Boolean.TRUE.equals(ifUsable)`. That gives 1 for true and 0 for both false and null.

This leaves the byte format the same, so the Parcel constructors that read this byte need no change. After a round trip a null value comes back as false, not null. I still need to check those read sites and confirm that collapsing null to false is acceptable. A test should parcel both classes with `ifUsable` set to null, true and false. It should confirm the null case does not throw, and that true and false read back unchanged.